The seek bar tick-mark helper routes its drawable work through project-local helpers. It uses ViewHelper to save styleable attribute data, DrawableHelper.Direction and DrawableHelper.Tint for layout direction and tinting, and DrawableUtil to parse the tint mode. These wrappers duplicate what AndroidX already provides, and other widget helpers are being moved onto the standard AndroidX APIs at the same time. The tick-mark helper should behave exactly as it does today, loading, tinting and mirroring its drawable the same way, while relying on the library APIs so the codebase has one consistent path for these operations.

SeekBarTickMarkHelper extends SeekBarDrawableHelper. In loadFromAttributes it reads AppCompatSeekBar styleable values and saves the attribute data on the view through ViewHelper.saveAttributes. It replaces the thumb only when the attribute yields a drawable, and it installs the tick mark drawable, wiring the callback, layout direction and drawable state. It parses tickMarkTintMode through DrawableUtil.parseTintMode, reading -1 when the value is missing and passing the current mode as the fallback. When a tint or tint mode is set, it mutates the drawable and applies the tint list and mode through DrawableHelper.Tint. All of these are thin in-project wrappers around calls that AndroidX offers directly.

The need is consistency. The same swap is happening in the compound button tint helper, the drawable wrapper, the item touch elevation code and elsewhere, so this helper should not be the one place still holding on to the local wrappers. I map each call to its AndroidX counterpart. ViewHelper.saveAttributes becomes ViewCompat.saveAttributeDataForStyleable with the same argument order: view, context, styleable array, attribute set, typed array, defStyleAttr and 0. DrawableHelper.Direction.setLayoutDirection becomes DrawableCompat.setLayoutDirection, and the tint calls become DrawableCompat.setTintList and DrawableCompat.setTintMode. The mode parsing becomes androidx.appcompat.widget.DrawableUtils.parseTintMode. I keep the -1 default and the current-mode fallback so an unknown value leaves the mode unchanged, as the comment promises.

I could instead keep the local helpers and point their bodies at AndroidX. That still leaves two names for one operation, and the other files are dropping their wrappers outright, so calling the library directly is the cleaner option. The library classes also handle API-level differences themselves, which is probably why the local versions existed at all.

The edge cases are the ones already in the code, and none of the changes touch them. The drawable is mutated before tinting so a shared resource is not tinted for other users. Tinting only happens when hasTickMarkTint or hasTickMarkTintMode is true. The state is pushed only when the drawable is stateful. I need to confirm that DrawableCompat.setTintList and setTintMode behave the same on wrapped drawables as the old helpers did. I also need to confirm that the appcompat DrawableUtils.parseTintMode is reachable from this package, since it may be restricted to the library group. After the switch, ViewHelper, DrawableHelper and DrawableUtil may have no callers left; I will search for them before deciding whether to delete them.

A test should inflate a seek bar with tickMark, tickMarkTint and tickMarkTintMode set and check that the drawable is tinted with the expected list and mode. It should also check that an out-of-range tint mode keeps the previous mode, and that a right-to-left seek bar passes its layout direction to the tick mark. A further check is that the attribute data saved for the styleable is visible through the view inspection APIs.